The UI layer still cancels tagged network calls through the old RequestManager singleton, while the networking core's client entry point is now ApiClient. The dialog and the fragments should cancel their in-flight requests through that client, so the old manager stops being a dependency here and cancellation keeps working.

When SelectSpecificationsAutoComparisonDialog is dismissed, it calls RequestManager.getInstance().cancelRequests(TAG) before notifying onDismissCallback. That is meant to stop callbacks from in-flight tagged requests after the dialog closes. Many fragments do the same thing in onPause, onStop or onDestroy. The networking core now exposes ApiClient with cancelByTag, so every one of these call sites needs the same change: swap the import and call ApiClient.getInstance().cancelByTag(TAG). The surrounding lifecycle logic stays as it is, including the callback order and the removal of the scroll listener in EvaluationCategoryPageFragment. I could leave a thin forwarding shim in RequestManager, but that keeps two entry points alive. A direct, mechanical swap is clearer.

The main risk is in the tags themselves. Requests probably have to be registered with ApiClient under the same TAG strings, or cancelByTag will match nothing. That still needs a look in the request-building code. A test should issue a tagged request, dismiss the dialog or stop the fragment, and check that the success and failure callbacks never fire afterward.